Tidy up the search screen for stickers ("搜索表情"). The view setup has redundant casts on `findView` results, and the search-from-hint branch stores the hint text in a variable named `tagName`, which suggests it is a tag when it is really whatever hint the field shows. Behaviour must stay exactly the same; only readability should improve.

In the view setup, several fields are assigned from `findView` with explicit casts to `ImageView`, `TextView` and `BiBaseListView`. Other lines in the same block, such as `returnIv`, `keywordEt` and `emptyLayout`, already take the result without a cast. That suggests `findView` is probably a generic method that infers the return type from the assignment target, so the casts are noise. I still need to confirm its signature in `BiBaseActivity`. If it returns a plain `View`, dropping the casts would not compile. With the casts gone, the declared field types become what guards against a mismatched view id, just as they already do for the lines that have no cast.

In the search handler, when the field's hint is not the default "搜索表情", the code copies the hint into the field, moves the cursor to its end, and searches for it. The local holding that text is called `tagName`, which implies it comes from a tag, when it is simply the current hint. I am renaming it to `hint` so the branch reads for what it is. I am not touching the condition, the `setSelection` length, or the `search(..., 1)` call. No test needs to change; a build plus a quick check that the hint search still fills in the field is enough.